The activities still cast every `findViewById` result to the expected view type, for example `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.rvResults)`. Casts like these also appear on lambdas passed to `setOnClickListener`. Since `findViewById` became generic, these casts add nothing, clutter the setup code and trigger IDE and lint "redundant cast" warnings across the screens. I'd like the search screen and the other activities cleaned of these redundant casts so the view-binding code reads plainly and the warnings go away. Behavior on every screen must stay exactly as it is.

In SearchActivity's setup, every view lookup is wrapped in an explicit cast to the field or local type. This covers the toolbar, the two RecyclerViews `lastSearchedRecycler` and `resultsRecycler`, the edit text taken from `customView`, the no-results TextView, the RadioGroup, the button, the spinner, the two LinearLayouts and the last-searched title. The three RadioButtons `rbNew`, `rbOld` and `rbSpc` used when a search runs are cast the same way. With the current generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast repeats information the declaration already carries.

I'm not changing semantics. A wrong view type would still fail with a ClassCastException at runtime. The difference is that the checked cast is now inserted by the compiler at the assignment instead of being spelled out by hand. The failure point and the timing stay the same.

One alternative is to move to view binding or data binding and remove `findViewById` entirely. That is a much larger change touching layouts and build config, and it isn't what's being asked. Another is to suppress the lint warning. That leaves the noise in the code. Dropping the casts is the minimal, mechanical fix.

There are a few edge cases. `customView.findViewById` is a View method rather than an Activity method, but it is generic too, so inference still works for `searchEditText`. Inference only applies where there is a target type. Any place that chains a call directly on the result, such as calling `setOnClickListener` on `findViewById(...)` without assigning it, resolves T to View. That is fine as long as only View methods are used. In VerseSelectionActivity, the `(View.OnClickListener)` cast on the lambdas is likewise unnecessary, because `setOnClickListener` accepts only that functional interface. I'll apply the same treatment across BookMarkActivity, BookSearchHistoryActivity, BookSelectionActivity and VerseSelectionActivity. That includes the `spinColorName` lookup on the spinner's row view and the `SalemAdsView` lookup in `showAds`, where the null check stays as it is. The project's compile SDK and support library need to be recent enough for the generic signatures. They probably are, given the lambdas and LiveData already in use, but I'll confirm the build compiles.

No new behavior needs testing. The useful check is that the project compiles cleanly and that each screen still inflates and binds its views. A smoke test opening the search screen and running a search with each radio option would catch any type mismatch the compiler somehow let through.